The dependency-injection factories, ApiLevelAdapterFactory among them, implement an interface named l.b.b and take their dependencies as n.a.a<T>. Those names say nothing to a reader. The factories should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches the library conventions.

ApiLevelAdapterFactory implements l.b.b and keeps an ApplicationModule plus an n.a.a<Context> that it later asks for a Context. It presumably uses that Context to choose a DeviceSecurityChecker or ModernSecurityChecker by Build level. The names l.b.b and n.a.a are unclear, but from how they are used they look like a factory contract and a provider of a value. Dagger's Factory and javax.inject.Provider express exactly that. The sibling factories change the same way at the same time: ContextHelperFactory, FontManagerFactory, SharedPreferencesProvider, SettingsStoreFactory and others.

I swap the interface to Factory and the field and constructor parameter to Provider<Context>. I add the two imports and leave the constructor logic alone. I keep the raw Factory type, as the other files do, rather than parameterizing it, so all the classes stay consistent. Whatever calls these constructors probably needs checking so it passes Provider instances. A compile of the whole graph is the real test. Beyond that, a small test can pin that a Provider<Context> given to the constructor ends up stored in contextProvider.